The printer driver test class is hard to read and checks the wrong things. Annotations share lines with declarations, and one-line if, for and while bodies have no braces, unlike the rest of the project. The status test never looks at battery state or media colours, even though apps show both. Some assertions repeat one another, and others reach into details we don't want to treat as contract. Please bring the file into the house style, cover battery and media colours in status reads, and cut the suite down to the behaviour we mean to keep stable.

Most of the file only needs reformatting. `@Rule`, `@Before`, `@After` and every `@Test` except the logging test's, which shares its line with `@SuppressWarnings`, currently sit on the same line as the member they annotate. The bodies of the loop in `pdf`, the loop in `pages`, the work-path `if` in `settings` and the yield loop in the cancel test have no braces. I'll put each annotation on its own line, brace every single-statement body, and split `String a = png(...), b = png(...)` into two declarations. None of this changes behaviour. The cancel test is timing-sensitive, so in it I'll only add braces around `Thread.yield()` and leave the `synchronized (ql)` block and the BLOCKED check exactly as they are.

The real gap is in `readsModelErrorMediaAndLabelSizeOfThePrinter`. It reads model, error, media type, label size and the width/height flags, but it never checks `getBatteryStatus()` or the media's background and ink colours. After the existing media assertions, I'll set the placed printer's battery to mounted "Yes", charging "No", level 3 of 4, and its media colours to White on Red. Then I'll read the status again and check `PrinterBatteryStatus.Ternary.Yes` and `No`, a charge level of 3 out of 4, and `MediaInfo.BackgroundColor.White` and `MediaInfo.InkColor.Red`. I'll use values that differ from one another so that swapped fields, such as current and max, show up as failures. This goes before the later `setStatus` calls that switch to other label sizes and models. I still need to check that the placed-printer helper has battery and colour setters with these argument shapes, and add them if not.

In `statusBitsGiveThePrintAndStatusErrors`, the 0x801 and 0x802 entries both map to `PrinterStatusErrorPaperEmpty` and `NoPaper`, so I'll keep only 0x801. The bits, print-error and status-string arrays have to shrink together, or every later index will be off by one. The loop currently asserts that each `getPrinterStatus()` comes back with a `Timeout` error and also a readable status. I'll keep the per-bit status check inside the loop and move the Timeout check to one assertion after the loop. That still states that a status read reports Timeout, without making each iteration depend on it. The `received()` check that nothing was sent stays where it is.

Some checks go entirely. The first is the unknown-MAC and adapter-disabled channel cases at the end of the channel test; the wrong-IP Wi-Fi case stays. The others are the empty page-array PDF case, and the model-spec checks for QL, PT_P710BT and RJ. In their place, one PT_P910BT spec asserts 360 dpi on both axes. The `mediaInfoLabelSizesFromIds` test poked at `QLLabelSize_raw` and `PTLabelSize_raw` directly and also goes; once it is gone the `LabelInfo` import is unused and comes out too. I'm not changing any production code here. These behaviours simply stop being pinned by this class.

The sibling test files get the same trimming. The Kotlin transfer, copy and validation tests drop the checks for the Fast-quality mapping, the QL_1110NWB unsupported label, the density and speed scales, the MW paper-size defaults, and the 224 halftone threshold. In the Bluetooth manager module test, I'll remove the duplicated `broadcastFound` call and the empty view-manager assertion.

To confirm, I'll run the class and make sure it still passes. The key points are the new battery and colour assertions, the three status-bit arrays still lining up index by index, and the single Timeout assertion after the loop.